Several names in the splash screen code say nothing about what they hold, and some are wrong. The variable for the UDP sender's IP, the date from the NTP server, the account-code dialog method, the language-picker builder and its preselected index, the locale configuration, and the hash helper's parameter all need names that match what they are. A download task elsewhere has the same problem: its parameter is called `urls` but receives response bodies. Please give them clear names so the startup flow can be read and maintained safely. Behaviour should stay exactly the same.

The splash screen does a lot at startup: it listens for UDP broadcasts, checks the clock against NTP, prompts for an account code, and picks a language. Many of the local names are short or misleading. In the receive loop, `ipbc` holds `packet.getAddress().getHostAddress()`. That is the IP of whoever sent the packet, and it is compared with `getAddress()` so the device ignores its own broadcasts. In `handleNtpResult`, `apidate` holds `sntpClient.getNtpTime()`. It is NTP time, not anything from an API, and the device time is subtracted from it to get `diff`, which must fall within plus or minus 86000000. Someone reading `apidate` would look for an API call that does not exist.

The same goes for the rest. `checkAuth2` only builds a dialog titled with `R.string.enteraccountcode`. It is called from the negative button labelled `R.string.accountcode` and from the fallback `else` branch, so the user is simply being asked for an account code. I'll call it `askAccountCode`. In the language picker, `lal` is the index preselected in `setSingleChoiceItems`; it is 1, which is " English " in `langs`. `laleBuilder` is declared on one line and assigned on the next for no reason. I'll name them `checkedLanguage` and `languageBuilder` and merge the declaration with the assignment. `config2` suggests a first config exists in that branch. It doesn't, so it becomes `config`. Finally, `hash512(String password)` is a general SHA-512 hex helper, and the visible caller passes `PlayerActivity.prefsName`. Calling the parameter `password` misleads readers, so `text` fits better.

I'm only renaming. I'm not extracting helpers or restructuring these flows. The code has several places where a larger cleanup could happen, such as the nested dialogs in the language branch or the string slicing of `message`. Mixing those into this change would make it hard to verify that nothing moved. Each rename stays local, keeps types and call order, and leaves every literal, comparison and substring index as it is.

There are a few things to check. `checkAuth2` is private, so its callers should all be in this class; I'll search to be sure no other reference is left behind. For `config`, I need to confirm that no field or outer variable with that name gets shadowed in a way that changes which object `updateConfiguration` receives. The new local is declared and used right away, so it should be fine. The `onClick` inside the language dialog declares its own `defaultLanguage`, which hides the outer one. That is outside the scope of this rename, and I'll leave it alone. The `hash512` body only touches the parameter in `md.update`, so renaming it there covers everything.

Outside this file, the download `AsyncTask` in the catch-up screen has `doInBackground(ResponseBody[] urls)` and passes `urls[0]` to `saveToDisk`. Those are response bodies, not URLs, so I'll rename them to `bodies` in the same pass for consistency.

Tests only need to show that nothing changed. `hash512` should return the same hex string for a fixed input as before. The language dialog should still preselect English when no `app_language` is stored. Packets from the device's own address should still be skipped. A clock offset just inside and just outside the 86000000 bound should still give the same dismiss-or-warn outcome. Both account-code entry points should still open the same dialog. A clean compile covers the rest.